The HTTP helper's method names are inconsistent. Request methods come in several differently named variants, and URL builders each follow their own pattern. That makes the helper hard to read and easy to misuse. The helper is being tidied up to use one naming scheme, so the favourites screen has to follow it. After the cleanup, sharing an activity to WeChat Moments, WeChat or Weibo from this screen must still produce the same activity share link. Fetching share content must still report success or failure through the given callback. Users should see no change in behaviour.

This fragment uses the helper in four places. Three share branches each call `HttpUtils.buildShareUrl(activityBean.getId())`: the WeChat Moments branch, the WeChat branch (both guarded by an install check for "com.tencent.mm") and the Weibo branch (guarded by "com.sina.weibo"). Separately, `fetchShareContent` issues its GET through `HttpUtils.fetchWithCallback` with a `RequestCallbackable<String>`. The helper is moving to a single scheme. String GETs go through `enqueueStringGet`, and URL builders are named after what they build, so the activity share link comes from `activityShareUrl`. Once the old names go away, these call sites will not compile, so they have to switch.

I am keeping this to a pure rename at each call site. The null check on `activityBean`, the install checks, the "抱歉，您暂未安装该应用！" toast, the try blocks and the callback bodies all stay exactly as they are. I could add a local wrapper in the fragment to hide the helper names, but that would only add another layer of naming. Other screens are simply calling the new names directly. I still need to confirm two things in the helper itself. First, `activityShareUrl` must build the same URL for an id as `buildShareUrl` did. Second, `enqueueStringGet` must deliver `onSuccess` and `onFailure` the same way `fetchWithCallback` did, in particular on the same thread, because the callbacks here may touch UI. Any remaining callers of the old names elsewhere in the project also need to be found.

A test should check that, for a given activity id, the URL passed to `shareMedia` for each of the three platforms equals the expected activity share link. It should also check that `fetchShareContent` skips the request when `requestUrl` is empty. Finally, it should check that a failed request reaches `onFailure`, which logs "获取分享内容失败...".